In DataCenterView, calculateHeight stores the chart viewport it is building in a one-letter local called v. That name is hard to follow when reading or searching the method. Give the local a descriptive name so the bounds logic reads clearly. Chart behaviour must not change at all.

calculateHeight copies the line chart's maximum viewport into a local v. If the maximum viewport's bottom is positive, it lowers bottom by ten percent of itself; otherwise it sets bottom to minus ten percent of top. It then sets top to 1.2 times the original top. The copy is applied first as the maximum viewport and then, animated, as the current viewport. The method's only problem is readability: v is written to in several places, and a one-letter name doesn't say it is the viewport being built. I am renaming it to viewport, which matches its type and the chart API calls.

This is a pure rename, so the arithmetic, the branch condition and the call order all stay as they are. The comments about working on a copy and setting the maximum first still hold. No callers are affected because the name is local. Since nothing observable changes, I don't need a new test, and existing chart tests, if there are any, should still pass.